The member search screen's query helper is called `queryOrganziation`, a misspelled and misleading name for code that searches club members by nickname. Its local query variable is called `qb_nearby`, which is also misleading. The names should say what the code does so the search screens are easier to read and maintain.

In SearchOrgMemberActivity, the handler's case 1 calls `queryOrganziation` with the keyword text. That method builds a distinct `QueryBuilder` over `ClubMember` with `nickname like ?` wrapped in `%`, stores the result in `contactList`, and calls `refreshUI`. The name describes neither the entity nor the action, and is misspelled. The local `qb_nearby` has nothing to do with anything nearby; it looks carried over from another query. I rename the method to `queryMembers` and the local to `queryBuilder`. I considered one shared helper, but the teacher screen queries `ClubPrincipal` into its own list, so I keep the helpers separate.

The method is private, so the handler is probably the only caller inside this class, though I'll grep to confirm. SearchTeacherActivity has the same copied helper, which gets the matching rename to `queryTeachers`. The query, the padding call, and the refresh stay identical, so behaviour doesn't change. A test typing a nickname fragment should still list the same matching members.